The preload model provider for image loading is hard to read. Its backing list is called as if it held only videos, yet it holds every supported item type: video, audio folder, artist and so on. The builders for audio folders and artists also wrap their values in casts that add nothing. I'd like the field and constructor parameter named for what they really hold, and the redundant casts dropped. Preloading must behave exactly as it does now. This is a readability cleanup only.

GeneralPreloadModelProvider keeps a `List<? extends Object>` named `videoContentList`. Its own comment already says the list holds any supported item type. `getPreloadItems` returns an empty list when the list is null, empty, or the position is below zero or at least `size()`. Otherwise it fetches the item and branches on its runtime type, starting with `videoContent`. The name misleads anyone reading the type dispatch. So I'll rename the field and the constructor parameter to `items` and update every use in the bounds check and the `get` call. The constructor signature keeps the same types and order. Callers pass the list positionally, so they should be unaffected, though a quick search for other references is worthwhile.

In `makeAudioFolderBuilder`, the first element of `getMusicFiles()` is cast to `audioContent` before `getArt_uri()` is called. In `makeArtistBuilder`, the first element of `getAlbums()` is cast to `audioAlbumContent` before `getAlbumArtUri()` is called. I'm dropping those inner casts and keeping the outer casts to `audioFolderContent` and `audioArtistContent`. That only compiles if those getters return lists typed with the element classes, which is probably true. I still need to check the declarations before I rely on it, because with a raw list the casts would be needed.

Runtime behaviour should not change. Both builders still call `get(0)` unguarded, so an empty music-file or album list behaves as it does today. A test should pin down the current behaviour. Null lists and out-of-range positions give an empty result, and a valid `videoContent` position gives a single-element list. For audio folders and artists, the load model should still be the first file's art URI or the first album's art URI.